Two problems in how beans are handled. When a property value cannot be converted, the error message shows the holder array rather than the value itself, so users cannot see what was wrong. Collecting public fields up the class hierarchy also goes wrong at a class marked @BeanStop. Its own fields should still be read from that class.

In the property-setting path, the value travels in a one-element array so that Converter.tryConvert can replace it in place. When conversion fails, the ExConvert message passes the whole array as argument {0}. The message then shows an array's default string and not the offending value. Passing value[0] gives users the actual value. That is also what would have been written to the property.

In the field-collection loop, `stop` serves as both the loop cursor and the class whose fields are read. The @BeanStop handling sits between reading the annotation and calling getDeclaredFields. It probably changes `stop`, for example setting it to null to end the walk after including this class; the loop condition does test `stop != null`. If it does, the later stop.getDeclaredFields() either throws a NullPointerException or reads the wrong class. I capture the class being visited in a final local before any of that handling runs, and read the fields from it. The loop still advances through `stop` as before. A test should cover a hierarchy with a @BeanStop class that is included and check that its fields are collected. A second test should check that a failed conversion names the rejected value.